Several test classes each carry their own copy of "fetch a path from the fake backend and parse the JSON" and their own way of registering a fresh customer and storing it under "usermodel" as LoginActivity does. The copies have drifted apart in URL prefix, password, SMS code, username, and whether they log in again after registering. Tests should share one way of creating and signing in a fresh customer, and learn its user_id, so that each test's orders, balance and vouchers are isolated and fixtures stop diverging.

Today `Screens.login()` builds the demo customer's login URL, reads the body with a Scanner and saves the parsed user bean. Meanwhile OrderFixture, ServiceHome, VouchersTest and DrivingFragmentTest each define their own `get` and repeat the registration steps in slightly different forms. ServiceHome and DrivingFragmentTest use "api/kehu/..." with password abc123. OrderFixture uses "index.php/Api/kehu/...", code 2468 read back through `lastCode`, and then a separate login call. VouchersTest returns a raw string and sends an empty username. Every copy fetches and saves the bean, and OrderFixture and ServiceHome also pick out user_id.

I'll lift the fetch into a public static `get` on Screens, with failures wrapped in RuntimeException so callers can drop `throws Exception`. Registration becomes one helper: send the SMS code 1234, call reg with PASSWORD and username equal to the mobile, then hand the answer to a small `keep` that saves "usermodel" and returns `result.user_id`. `login()` goes through `keep` as well. I'm taking the user straight from the reg answer rather than logging in again as OrderFixture does. That relies on reg returning the full user object, which the other copies already assumed.

The test classes then static-import `Screens.get` and call the register helper. Two call sites switch from the "api/kehu" prefix and password abc123 to "index.php/Api/kehu" and PASSWORD, and OrderFixture gives up `lastCode`. The server probably answers both prefixes and accepts the fixed code, but I still need to check that. Existing tests should keep passing, and OrderFixture's `userId` should match the owner of the orders it creates.